The pull-to-refresh header on the list misbehaves in two ways. First, when the list sits at its parent's top, its first recorded position is 0. That value is also what means "stage not reached yet", so the first stage keeps restarting and the bars never advance to a refresh. Second, every scroll callback at the top queues another delayed reset, so the header clears five seconds after some earlier callback rather than after the user stops pulling. The refresh toast also passes a raw number as its duration. The header should progress reliably and clear five seconds after the last callback.

Right now fY1st through fY4st start at 0, and resetHeaderView sets them back to 0. In the scroll callback, when mnFirstVisibleItem is 0, the code walks the stages by checking which field is still 0. It records view.getY() into the first one and reveals more bars each time the pull goes more than 10px past the previous stage. The trouble is that getY() can legitimately return 0 when the list sits at the top of its parent. In that case fY1st is set to 0, and the next callback still reads it as "not reached". So the first stage repeats forever and the header never gets to the fourth step that triggers a refresh.

The fix is a sentinel that a real coordinate can't take. I'll use Float.NaN for the initial values and in resetHeaderView, and test it with Float.isNaN, because NaN never compares equal to anything, itself included. A negative sentinel such as -1 could in principle collide with a view positioned above its parent, and NaN avoids that. A separate stage counter would also work. It would change the structure more than I need, though, and the recorded positions are still needed for the 10px deltas. The doc comment on resetHeaderView has to change too: it should say NaN means the stage is unreached and that a list at its parent's top records 0. The delta comparisons stay as they are, since each one only runs once the previous field holds a real number.

The second problem is the reset timer. After the stage logic, each callback at the top calls handler.sendEmptyMessageDelayed(0, 5000) and never cancels the earlier messages. The existing comment admits that the header clears five seconds after each callback. So while the user is still pulling, a message from an earlier callback fires and wipes the stages. Calling handler.removeMessages(0) just before queueing makes the reset a debounce: the header clears five seconds after the last callback. I'll update the comment to say so. This assumes no other code relies on what 0 means to this handler. That still needs a look, but the same handler is probably what drives resetHeaderView.

In refreshList, Toast.makeText gets 1000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT. The visible behaviour stays roughly the same, and the intent becomes clear.

A test should cover a list whose getY() is 0 at the top. Successive scroll callbacks that each move more than 10px further down should walk through all four stages and reach the refresh. A second test should fire several callbacks a few seconds apart and check that the header is still showing until five seconds after the final one. After a reset, a new pull should start again from the first stage.